Three small problems on the classroom screen need fixing. When joining a classroom and the server answers with status "ok" but not paid, the loading dialog stays on screen and the user is stuck. Quitting a classroom can crash when the server reply doesn't parse to a boolean. And when classroom details reload, the star rating updates but the review count beside it stays stale. All three should behave correctly.

In payClassroom, the success branch dismisses loadDialog only when payStatus.paid is true. With status "ok" and paid false, nothing dismisses it, and the method's own comment records that the dialog is left showing. I'll add an else branch that dismisses it as well. Nothing should be refreshed in that case, so UpdateForMember stays inside the paid branch, and I'll update the comment so it describes the new behaviour. In the quit callback, the result of parseJsonValue with a Boolean TypeToken is assigned straight to a primitive boolean. If that helper returns null, which it probably does for an empty or malformed body, the unboxing throws. Wrapping it in Boolean.TRUE.equals treats null as false, so a bad reply takes the same path as a refused quit instead of crashing. I prefer this to a try/catch or a separate null check because it is one expression and leaves the rest of the callback as it is.

When the detail result arrives, mCourseStarView gets the new rating and a bundle is built from classroom.ratingNum, but mCourseReviewNums is never set. I'll set it to the count in parentheses, using the same ratingNum. Tests should cover three cases: the dialog is dismissed when paid is false and no member update runs; a null or unparseable quit response leaves the button enabled and does not crash; and the review count text matches ratingNum after a reload.